The transfer test waits for the amount screen's limits and commissions to arrive before typing an amount, but the wait can end too early. For example, two limits responses with no commissions response yet still count as "both arrived". The test then types too soon, Next stays disabled, and the test fails now and then. It should wait until each of the two has actually been answered.

Right now the test counts every log line that starts with "GET " and ends with either "v1.1/limits -> 200" or "v1.1/commissions -> 200". It takes that count before tapping Next, then waits until the count has grown by 2. The count does not tell the two paths apart. If the screen asks for limits twice, or an earlier limits request finishes late, the wait passes while commissions is still missing. The typed amount is then checked against incomplete data. That is the flaky failure the comment describes.

I'll record how long `AppRun.server.log()` is just before the tap. Then I'll wait until the entries after that point hold a "-> 200" line for limits and another for commissions, checking each path on its own. This depends on the log only being appended to, which I believe it is, since the current snapshot logic depends on it too. I'm dropping the "GET " prefix check. The path plus "-> 200" should be specific enough, though a non-GET call to those paths would now count too, so that is worth a quick look. The test should show that typing happens only after both paths have been answered, no matter how many times either one is asked for or in what order they finish.